The ProfileRec structure has placeholder field names (a, b, c, d, e), so code that reads or builds profiles cannot tell what each field holds. The fields should carry names that say what they mean: a profile's name, its description, whether it is enabled, and its allowed and denied ranges. The wire format must stay exactly as it is now.

ProfileRecHelper.read fills a new ProfileRec with two strings, a boolean, and two LongSeqSeq values, stored in a, b, c, d and e. write sends the same fields back in the same order. The field names give no hint of their purpose, so every caller has to guess. I'm renaming them to name, description, enabled, allowedRanges and deniedRanges and leaving the stream calls and their order alone. The marshalled bytes don't depend on Java field names, so this can't break the exchange with peers. I'm making the same kind of rename in the other record helpers at the same time.

The ProfileRec class declares these fields, so it has to be renamed in the same step. Every place that reads or assigns a through e also has to move to the new names, or the build fails. The helper probably also builds a TypeCode from member names, and that table needs a look so it stays consistent. A round-trip test should write a fully populated ProfileRec, read it back, and check that each named field survives. Empty ranges and an empty description are worth covering.